Several call sites build observable chains on a local wrapper type, MapObservable, instead of the RxJava library's own map operator. These call sites should use the standard RxJava types directly. That keeps the chains consistent with the rest of the reactive code and removes a separate wrapper that has to be maintained.

Right now singleCheckedChanges in CommonUtils returns a MapObservable built from a ChipGroupCheckedObservable and an IndexedMapper(23, ModuleDispatcher(6)). It throws IllegalStateException("use checkedChanges for multiply selections") when chipGroup.h.d is unset. The mapping wrapper is local, but the other call sites that pair it with Observable2 and Functions are moving to RxJava's Observable, ObservableMap and Functions. For those to compose, this helper has to hand back the library type too. I will change only the return type and the constructor to ObservableMap. The source, the mapper and the guard on chipGroup.h.d stay as they are.

The return type is part of the public signature, so every caller of singleCheckedChanges that stores or casts the result as MapObservable needs a look. Those callers probably get updated alongside this. I keep MapObservable itself for now, since other code may still use it. A test should pin down two things: a single-selection group emits the mapped checked id, and a group with chipGroup.h.d unset still throws the same message.